The Belvivio payment reply is parsed by splitting the raw JSON text on colons and taking the second piece. The transaction id therefore comes back with quote and brace debris, and it comes back cut short if the value holds a colon. It also breaks if other keys come first. The reply should yield exactly the "success" value, so the order carries a clean transaction id.

Right now, when the JSON reply's text contains "success", the task splits aResult.toString() on ':' and returns str[1]. For {"success":"abc"} that gives "abc"} with the quotes and brace still attached. A value with a colon in it is truncated at that colon. If another key comes before "success", the wrong piece is returned. The caller probably copes by stripping quotes and closing braces from the id, but that only cleans the simple case. Since aResult is already a JSONObject, I'll read the field directly with optString("success") instead of patching the split. That returns the whole value whatever its contents or key order.

If the value is empty or missing, it falls through to the existing "error" check, giving "BelvivioError" or "". The class doc and the inline comments need updating to match. The caller's stripping in the "tran_" branch of BasketThirdStep can stay and now does no harm, but its comment should stop promising the "tran_x"} form.

A test should feed a success reply whose value contains a colon and sits beside other keys, and check that the exact value comes back.